View-id references across the photo, withdrawal and appointment screens go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids in layouts. The annotations, click-dispatch comparisons and view-binding helpers should all use `R.id` consistently. That keeps the screens building against the normal resource class and finding their views correctly.

Today `OperationUserPhotoInfoActivity` binds `mPhotoInfo`, `mPhotoIsBurnAfterRead`, `mConfirm` and `mLayoutOperation` with `@BindView(R.ViewIds...)`. It also lists `R.ViewIds.confirm`, `layout_operation` and `photo_info` in `@OnClick`. Its `onClick` compares `v.getId()` against `R.ViewIds` constants. Android generates view ids under `R.id`, so these references should use that class. It is unclear what `R.ViewIds` is meant to be, and it probably needs a check on whether anything still defines it.

The fix is a straight rename to `R.id` with the same names. I'm not renaming anything else. The ids in the annotations and in the `onClick` comparisons have to match each other, and they also have to match the ones the `_ViewBinding` class uses in `findRequiredView` and `castView`. If they didn't, clicks would bind but `onClick` would fall through every branch.

So the same change has to happen everywhere `R.ViewIds` appears. That covers `PersonPhotoView`, both `_ViewBinding` classes, `WithDrawResultActivity` and `AppointmentServerStationActivity`, and I'll search the rest of the project for leftovers. The confirm branch, which uploads a picked file or sends the album update, and the photo picker with request code 2007 stay as they are.

A test should inflate the activity's layout and check that binding succeeds, since `findRequiredView` fails if the id is missing. It should also check that clicking confirm and `photo_info` reaches the matching branch.